Finding an item by its unique identifier currently yields only the stack, never the slot it sits in, and the same scan over an inventory is copied into several places. Callers need the slot position, and the lookup should behave the same everywhere it is used.

Right now `UniqueItem.findItem` locates the inventory with `findInventoryContaining`, then walks slots `0` to `j_()` and returns the first stack whose `getIdentifier` matches. `ItemStackInventory` repeats that walk twice: once when building a new inventory, and again on refresh. The refresh copy has no early exit, so with duplicate identifiers it settles on the last match while the others take the first. I'll add a public static `getSlot(mo, String)` that returns the first matching index, or -1 if none matches. `findItem` will become `inventory.a(getSlot(...))`, and both `ItemStackInventory` paths will use it too. Returning an index rather than a stack lets callers write back to the slot, which a stack alone cannot do.

The edge case is -1. After this change the callers pass the result straight to `a(int)`, trusting that `findInventoryContaining` only returns an inventory that actually holds the id. I should confirm that contract, because `a(-1)` probably misbehaves. Refresh also now assigns `parent` unconditionally and picks the first duplicate, not the last. Tests should pin three things: `getSlot` returns the first matching index, it returns -1 on a miss, and `findItem` returns the same stack as before.